When saving a wallpaper, if the media store refuses access with a plain SecurityException, the save crashes instead of telling the user why. A refused media query should broadcast the error message on the usual error channel. The same applies when the media store returns no URI on insert. Users should get an error message, not a crash.

Today the SecurityException handler in WallpaperSaver casts the exception to RecoverableSecurityException to read its message. Any other SecurityException then becomes a ClassCastException and escapes. Later, a null insert result goes through Objects.requireNonNull, and the NullPointerException it throws is not caught by the IOException handler. I'll drop the cast and broadcast ex.getMessage() as "dm_2" on "gray.anime.wallpapercl2". I'll also check imageUri for null and broadcast "Empty media" instead of throwing. Nothing here uses the recoverable details, so the message alone is enough.

To test the refusal path, the fake media provider needs a way to refuse queries. I'll add a static SecurityException field that query throws when it is set. The test installs the provider under MediaStore.AUTHORITY, sets the refusal, runs a download, and asserts that the broadcast's "dm_2" equals the exception's message. Because the field is static, the test clears it in a finally block so other tests don't inherit it.